The authentication code carries leftover clutter: casts the compiler no longer needs, boxed Booleans compared against true or false, a constructor that sets fields twice, and loop variables named "column" that hold references. It reads as noisy and misleading. It should be tidied with no change in behaviour.

In WebViewAuthenticationFragment, the opacity is applied by casting _ccsd to ChromeStyleDescriptor before reading backgroundOpacity. The same field is already read without a cast in the null check just above, so the cast adds nothing and I can drop it. In shouldOverrideUrlLoading the local result is declared as a Boolean even though the method returns a primitive boolean. Declaring it as a primitive avoids boxing and means it can never hold null. The one thing I still need to check is that every path assigns result before it is returned.

The sibling cleanups follow the same idea. In AuthenticationModel I unbox the flag directly instead of writing == true or == false. The cast to Boolean stays in place, so a null new value would still fail, just as it does now. I drop the Publication cast along with its import, and rename columns to references. In ErrorClearingTextWatcher I remove the redundant default assignments. None of this should change behaviour, so a test only needs to confirm that redirect handling and the sign-in and sign-out paths work as before.